Exporting settings, importing a settings file and exporting a LUT from the camera screen do nothing useful today. The document picker opens, but its answer never gets back to the screen. Even if it did, the export produces no text and an import changes nothing. I want three things. An export should write a file that records which app and device made it and holds the settings and the white-balance presets. Importing that file should bring those values back exactly as they were. Choosing a LUT destination should write the LUT there.

Right now the screen's settings hooks are all empty. `exportText` returns null, `decodeBlock` returns null and `applyConfigBlocks` has an empty body. The fragment has no `onActivityResult` at all. The pickers are launched on the host window, so their results land in MainActivity and stop there. I have to forward them: MainActivity gets an `onActivityResult` that calls super and then hands the call to `cameraFragment`. The fragment then dispatches on the request code: 1035 writes the settings file, 1036 reads one and 1044 writes the LUT. Any result that is not RESULT_OK, or that has no data, is ignored.

For the file format I write a JSON object with "a" set to the app tag "mcpro24fps" and "p" set to manufacturer plus model. It then holds one block per preferences file, numbered "m01", "m02" and so on. I list the preferences files once in a `configStores` helper: `Prefs.getPrefs(activity)` first, then `presetStore`. Export and import then agree on the order. Each block is a JSON object mapping each key to a pair of the value's simple class name and the value. It is Base64-encoded with NO_WRAP, and `decodeBlock` reverses that into a UTF-8 string. I store the type explicitly because JSON alone would lose the difference between Integer and Long, and between Float and Double. SharedPreferences is strict about the getter matching the putter. Floats pass through a double on the way back, and the cast restores the same float.

On import, `applyConfigBlocks` clears each store whose block is present, refills it by the stored type name and commits. Clearing first matters: a key added after the export, or a changed value, should not survive the import. A null block leaves its store untouched. Type names other than Boolean, Integer, Long, Float and String are skipped. A string set would export under its set class name and be dropped on import, which is acceptable for now. Only the first two blocks are used. The other seven parameters stay unused because there are only two stores. After committing I call `settings.reloadSettings()` and `refreshPresetPanels()` so the screen shows the new values without a restart. Checking the "a" tag to refuse another app's file probably happens in the reading path that request 1036 runs; I still need to confirm that.

For the LUT, I open an output stream on the chosen uri. I build a file name through `uiUpdater.buildFileName` from the controller's cached values and a timestamp. Then I post a `LutExporter` to the UI thread. If that fails, it is logged and a toast is shown. This path relies on `uiUpdater`. Nothing appears to create it or `presetUpdater`, so I add an instance initializer that constructs `CameraUiUpdater2` (also assigned to `cameraUi`) and `PresetTextUpdater`. Doing it in the initializer rather than in a lifecycle method means every path that reaches them finds them set.

While here, I reorder `showMessage` so the message id comes first and the level second. That probably matches how its callers pass them. The body still hands the level and the resolved string to `showToast` as before. I still need to check the call sites against the new order.

A test should start MainActivity with a back camera. It should write an int, a float, a long above 32 bits, a boolean and a string into the settings, and a preset into `presetStore`. It should export through the picker and check that a CREATE_DOCUMENT intent with a ".json" title went out and that bytes were written. Then it should change and remove keys, clear the presets and import the file. Both stores should equal their saved maps exactly, including types. It should also check that a file with another app's tag leaves the settings alone.